The 4-bit packed decoder takes its region's starting column from a field named `spec` instead of the region's x offset, which is how the other pixel converters now name it. The decoder should use the same region naming as its siblings, so it reads as part of one family and no longer depends on a field name that is going away.

The decoder reads `this.spec` in four ways. It checks whether the start column is even to choose the byte-aligned fast path. It uses `spec + stride` against the image width to set `eol`. It uses `spec / 2` plus `offsetY * destStride` as the starting byte offset. The slow path also passes `spec` to the `RegionIterator` beside `offsetY`, `stride` and `bandCount`. The base accessor builds its `RegionIterator` from `offsetX`, and the other converters and encoders are moving to `offsetX` too. So `spec` here is clearly the x offset under an unclear name. It may also clash with a separate `spec` that the accessor uses for `getColumnStride`.

I swap each use for `offsetX` and leave the arithmetic alone. The even/odd split, the eol test and the halving stay as they are, so the behaviour should not change, assuming `offsetX` carries the value `spec` held before. That still needs a check in the base class. A test should decode a region with an odd start column, one with an even start column, and one that reaches the right edge with an odd stride. It should then compare the pixels before and after.